Two problems in file sending. First, when a FileSendResult arrives for a file the SDK is no longer sending (one cancelled with FileInviteCansel, or an ID it never sent), the SDK fails instead of ignoring it, and later messages such as chat text stop being delivered. Such late or stray results should be dropped quietly. Second, upload progress in OnFileTransProccess overstates the percentage when the file size is not a whole number of kilobytes, because the short last piece is not counted. Progress should count it.

In FileService, the handler for a send result reads the FileID and returns false if it is empty. It then looks the ID up in sendResultMap and calls getString on the result straight away. After FileInviteCansel, or for an ID the SDK never knew, the lookup gives null, so the handler throws. That probably takes down the receive path, which is why later messages go missing. The fix that fits the code is another early return false when fileinfo is null, the same as the existing exits for an empty FileID or an empty ResponseType. I would rather do that than catch the exception higher up, because a stray result is an ordinary case and not an error.

The progress figure comes from a total computed as Integer.parseInt of FileSize divided by 1024. That division rounds down, so the short final piece is lost and the percentage comes out too high. Integer.parseInt also fails on sizes beyond the int range. I will parse the size as a long and round up with (size + 1023) / 1024. The same formula appears in both FileService and FileTransProcessHandler, so both have to change together.

The tests should pin both fixes down. One sends an offline invite, waits for OnFileInvite, cancels it, then sends a FileSendResult for that ID and another for an unknown ID. A text message sent afterwards must still reach OnRecvChatMessage. For progress, the upload test uses a file of 250 * 1024 + 1 bytes, which makes 251 units. With TransBytes at "100", TransProcess should read "39.8%" rather than "40.0%", and a comment in the test should say why.